In the store-picker dialog's single-store mode, tapping a store sometimes toggles the check mark on the wrong row, or crashes with an index error. This happens once the list scrolls and views get recycled. Tapping a store should toggle the check mark on the row that was actually tapped, and report that store as checked or unchecked.

Right now `mHolderList` gets every ViewHolder passed to convert, appended in bind order. The single-store branch of onItemClick then reads `mHolderList.get(position)` to check and flip the visibility of `iv_selected`. Bind order is not adapter position. Once rows recycle, holders get appended again as they rebind, so the entry at a given index can be a holder showing some other store, or one reused for a different row. If fewer holders have been bound than the tapped position, `get` throws. That mismatch is the bug.

The click callback already receives the tapped holder, so I'll cast `holder` to ViewHolder and read and set the check mark on it directly. `mBeanList.get(position)` stays as it is for the callbacks. I'm keeping `mHolderList` because it is still used to clear marks on all rows, and I'll update its comment so it no longer claims the list is indexed by position. A test should scroll the list past the first screen, tap a lower row, and confirm that row's check mark toggles and the matching bean reaches `setShopCallback` or `setUncheck`.